When no host, or no company, has been saved yet, asking for a prebill or running the other prebill calls puts up a "please wait" dialog that never closes. The user is stuck behind a spinner with no way forward. These early exits should dismiss the dialog.

In PrebillApi, each request method first calls showProgressDialog. The first one uses the text "Pidiendo precuenta". Each method then reads Host, and in two of the methods also Company. If a value is missing, the method returns at once. No request is queued, so none of the callbacks that would normally call hideProgressDialog ever run, and the dialog stays up forever. The simplest fix is to call hideProgressDialog right before each early return, in all three places in this file. Moving the null check ahead of showProgressDialog would also avoid the stuck dialog. But then the guard order would differ from the other API classes, which follow the same show-then-check pattern and get the same hide-before-return fix.

Probably nothing else in this file needs to change. Throwing or showing an error message is a separate decision that I'm not making here. For testing, with no host stored, or with a host but no company, each method should leave no progress dialog showing and send no request.